The router-manager networking code writes Retrofit's call type as the fully qualified `retrofit2.Call` everywhere: in service interfaces, in return types of the wrapper's `callGetter...` methods, and in local variables inside the cached getters. This makes the signatures noisy and unlike the rest of the imports in these files. The goal is to refer to the type by its simple name through a normal import, consistently across the services and wrappers. Behaviour, method signatures as seen by callers, and caching semantics must not change.

Right now DeviceGenericWrapper spells out `retrofit2.Call<Capabilities>` and `retrofit2.Call<CpeInfo>` in the return types of `callGetterDeviceCapabilities` and `callGetterGetDeviceInfo`, and again in the `getter` locals of `getDeviceCapabilities` and `getDeviceInfo`. Nothing is wrong functionally. The fully qualified name just repeats on every line, while the annotations from the same library are already imported in the service interfaces. I'm adding `import retrofit2.Call;` at the top and using `Call<...>` in those four places. I'm also doing the same sweep in DeviceGenericService, DeviceService, DeviceWrapper, AclService and AclWrapper so the package reads uniformly.

The one thing I have to check is a name clash. If any of these files imports or declares another type called `Call`, the simple name would be ambiguous or, worse, resolve silently to the wrong type. The imports I can see here are cache, model and Retrofit types, so `Call` should resolve to `retrofit2.Call`. I'll still let the compiler confirm this for each file I touch.

Since the erased types are identical, callers of `callGetter...` need no changes, and binary signatures stay the same. The cache logic stays exactly as it is: the capabilities cache is checked without a mac, the info cache is keyed by mac, and both are guarded by `!ignoringCache()`. A test would not add much beyond a clean compile. If anything, the existing wrapper tests should keep passing unchanged: the cached value is delivered through `onCacheReceived` before the network call, and no cached value is delivered when caching is ignored.